The preferences base class offers string writes through a method named putString2. Removal and clearing go through remove2 and clear2. These numbered names say nothing about what they do, and they sit next to putString, remove and clear, which are nearly identical. This makes callers unsure which one to use and makes subclass overrides hard to follow. The write, remove and clear methods should have descriptive names. Every subclass and caller across the app should move to them, and behaviour should not change.

Today BasePrefs.putString2 calls commitString, and putString just forwards to putString2. remove forwards to remove2, which applies an edit that drops the key. clear forwards to clear2, which clears the whole preference file. PushPrefs and LocationPrefs override putString2 to skip the write when getString already returns an equal value. In this push service, binding stores the uid under "bindAccount", and unbinding resets "PushNotifyPref" to an empty string, both through putString2. I'm renaming in place: putString2 becomes storeString, remove2 becomes removeKey, and clear2 becomes clearAll. I'm not folding everything into putString, because the subclasses override the numbered method and putString reaches them by delegation. Keeping that structure means the overrides still catch both entry points.

A rename like this can fail quietly. If an override keeps the old name, it stops overriding, and the skip-if-equal check is lost. The @Override annotation on the PushPrefs and LocationPrefs versions would catch that. Every call site has to move as well: this service, the push receiver, the telephony helper, the media recorder settings, the small video view, and probably other places I still need to search for. I'll do the same search for remove2 and clear2 callers. A test should check that PushPrefs.storeString with an unchanged value does no write. It should also check that the "bindAccount" value written at bind time is the one the unbind path reads back through getRawString.